The API-level checks in the base dialog fragment compare `Build.VERSION.SDK_INT` against bare numbers, 17 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should state the named release they gate on, with exactly the same behavior.

Three places in `BrivetorBaseFragment` test the platform level against raw integers. `isRtlLayout` returns false when `SDK_INT < 17`. `supportsRtlApi` returns `SDK_INT >= 17`. `onCreate` picks `Theme_Material_Light_Dialog` when `SDK_INT >= 21` and `Theme_Holo_Light_Dialog` otherwise. Level 17 is Jelly Bean MR1, where the RTL layout direction APIs arrived, and 21 is Lollipop, where the Material themes exist. The bare numbers hide that link, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP` instead.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Level 17 still counts as RTL-capable, and level 21 still gets the Material theme. I could make `isRtlLayout` call `supportsRtlApi` to avoid repeating the check, but I'll keep this change to renaming the constants. Nothing else in this file needs to change. Other files may hold similar literals and probably deserve a look later. Behavior is unchanged, so existing tests should still pass. A test could pin that `supportsRtlApi` flips exactly at level 17 and the theme flips exactly at 21.